The check-in view still builds its check-in list and check-in claim requests from the ad slot service's old base-URL accessor. Other request sites are moving to a different accessor. Check-in should build its requests from the same value they do, so it keeps working and reaching the right place.

Today loadCheckInList passes SdkManager.getAdSlotService().getBaseUrl() as the first argument to RequestBuilder.withUrl with "application/checkin-list". The claim path does the same with RequestBuilder.withPath and "application/checkin". Other callers are being switched to getSlotName(): HotSearchView, DramaSearchSwitcher and CoinDialogManager, all through RequestBuilder.withUrl. So getBaseUrl is probably going away or is no longer the intended source. I could keep a forwarding getBaseUrl on the service. But that leaves two names for one value, and other callers have already moved, so I switch both call sites here as well. The request paths, the callbacks and the canCheckIn reset before sending stay as they are.

Any remaining getBaseUrl callers in files I haven't touched still need a search. A test should check two things. The list and claim requests are built from the service's getSlotName value with their existing paths. Repeated visibility changes while a claim is pending still send only one claim.